After an equalizer seek dialog is confirmed and closed, EqSeekDialog.confirmButton still points at that dialog's confirm button. The stale reference outlives the dialog's view, which can leak it or mislead callers. It should be cleared once the dialog goes away, and a test should confirm this.

EqSeekDialog keeps a static confirmButton. Its doc comment says it holds the confirm button of the most recently created dialog. It is set when the view is built, and nothing ever resets it. So after the user presses the sure button and the dialog closes, the static still holds a Button that belongs to a destroyed view hierarchy. That keeps the old view, and probably its context, reachable, and code that reads the field can act on a dead widget. I'll override onDestroyView, call super, and set confirmButton to null. That ties the field's lifetime to the view that filled it. Clearing it in onDismiss instead would miss view teardown that happens without a dismiss. I'll also extend the doc comment to say the field is cleared on view destruction.

One edge case: if a second dialog is created before the first one's view is destroyed, the first one's teardown will null out the newer button. I should check whether dialogs can overlap here. In EqualizerFragmentTest, after clicking id_btn_sure, I'll assert that confirmButton is null. That check comes before the existing checks that the gain, Q and frequency texts were applied.